On CV templates and cover letters, the contact line joins phone and email with " | ". When one is missing, the other side shows the word "null", or the line ends or starts with a bare separator. Show only the values that are actually set.

In Template37, when personalEntity is present, tvPhone gets phone + " | " + email. In Kotlin, concatenating a nullable String puts the text "null" in place of a missing value. The contact editor probably saves a blank field as an empty string, so a user who gives only an email gets " | jane@example.com". Template1, Template2, Template3 and CoverLetter1–3 build the same line in the same way, so they all need the same fix. Their existing visibility checks, which hide the line when both values are null, can stay.

Using a null check or "?: """ alone would still leave a dangling separator. Instead I'll collect phone and email with listOfNotNull, drop empty strings, and join with " | ". Then a single value shows on its own, and two values keep the separator. I'll update the stale comments too. A test should render templates 1, 2, 3 and 37 and cover letters 1–3 with an empty phone and then an empty email. It should check that tvPhone holds only the value that is set.